The search field in the shared route-selection layout has been renamed from `searchInput` to `input`. The clear-query button on the birthdays, fake-user, receivers and select-target screens still points at the old binding field, so it no longer compiles. Clearing the query must keep working on all four screens.

Today `ClearQueryClickListener` switches on a kind value. Cases 0, 1 and 2 and the default each log the click under a screen tag: "BirthdaysSelectionFr", "FakeUserSelectionFr", "ReceiversSelectionFr" and "SelectTargetFragment". Each case then casts `binding.searchInput` to `EditText` and sets empty text. The generated binding now exposes the field as `input`, so all four references break. I considered a shared helper to cut the repetition. It would go beyond a rename, so I'm only swapping `searchInput` for `input` in every case and leaving the logging and the empty-string write as they are.

The same rename reaches `QueryBinder`. It reads and writes that `EditText` when a query value arrives, and I'm updating its cases to match. Other users of the binding probably still say `searchInput` and need a search across the project. A test should pin down that clicking clear on each screen kind leaves the field empty and logs under the right tag.